The ad manager base class leans on helpers with unreadable names for basic things: getting the application context, reading the screen width, and converting pixels to dp. There is also a call on the page config whose purpose nobody can explain, and it runs before the config is checked for null. This makes the ad sizing and review checks hard to read and maintain, and it ties the class to helpers the rest of the app is moving away from. Wanted: the same behaviour expressed with the project's standard, well-named utility library calls, with the unexplained call gone.

Right now `BaseAdManager` pulls in two classes from the utilcode package with unclear names, `e_2` and `m_2`, plus `util.DimenUtil` and `util.ScreenUtil`. `isReviewing()` hands `m_2.a()` to `AppConfigManager.n().d(...)`, which reads as "give me the application context". Every sizing call goes through `ScreenUtil.c()`. It feeds the confirm dialog's header height (four fifths of it), the in-dialog ad size, the banner size in both `statEvent1` overloads (full value by 0.15 of it), and the width in `statEvent5`. In the confirm path, `DimenUtil.b(...)` converts that four-fifths value minus 20 before it is used as both dimensions for `statEvent5`. From how these are used, `c()` is the screen width and `b()` is a pixel-to-dp conversion, but the names say neither.

The need is readability and consistency. The other popups and `PaintActivity` are moving from their own `ScreenUtil`/`DimenUtil`-style helpers to blankj's `ScreenUtils`, `SizeUtils`, `NetworkUtils` and friends. This class should follow. Otherwise one file keeps a separate, opaque set of helpers that would have to be kept alive just for it.

So I'll map each call to the named library method that matches how it is used. `m_2.a()` becomes `Utils.getApp()`. `ScreenUtil.c()` becomes `ScreenUtils.getScreenWidth()`. `DimenUtil.b(x)` becomes `SizeUtils.px2dp(x)`. I could instead rename or wrap the existing helpers, but that keeps a parallel utility layer alive for no gain when the library already exposes exactly these operations, and the sibling files are using it directly. The arithmetic stays exactly as it is: `* 4 / 5`, `- 20`, `* 0.15f`, and the `0.0f` height in `statEvent5`. Only the source of the width and the conversion change. Before trusting the mapping I still want a quick look at the old helpers, to confirm `c()` really returned width and not height or a usable-area width, and that `b()` divided by density rather than multiplied. If either guess is wrong, the ad sizes shift.

The `e_2.a(pageConfig)` call is the odd one. It sits right before `if (pageConfig == null)`, and I can't tell what it does. If it was an assertion that throws on null, the null branch that calls `onStatOKCb()` could never run. Dropping it makes that branch reachable, which is what the surrounding code clearly intends. I'll remove it rather than look for a library equivalent, since nothing after it depends on a result.

Edge cases: `Utils.getApp()` probably relies on the library being initialised early, or on its own lazy lookup of the application. That needs a look, because `isReviewing()` may be called early, for example from `SplashActivity`. `px2dp` rounds, so the ad size is an integer dp just as `b` was an `int` before. Integer division in `(width * 4) / 5` is unchanged. Nothing else in this file should need touching beyond the imports. The now-unused `util.*` helpers can be deleted once no other file refers to them, and that still needs checking across the project.

A test should pin down the following. The header image height equals four fifths of the screen width. The dialog ad is requested at `px2dp(width*4/5 - 20)` for both sides. `statEvent1` passes the width and 0.15 of it. `statEvent5` passes the width with a zero height. A null `PageFFTConfig` reaches `onStatOKCb()` instead of failing. `isReviewing()` passes the application context to the config manager.